The theme and layer editing helpers are awkward to call from the layer manager and the other UI classes. Every operation takes the theme or layer as its first argument. Callers wrap the calls in `theme?.let { ... }` blocks, and in some places they write out the fully qualified `com.prilanor.android.module.ext` path so the helper doesn't collide with a member of the same name. These call sites should read as plain method calls on the theme or layer. The code would be easier to scan, and name clashes would stop forcing package-qualified calls. Behaviour must stay exactly the same.

In LiveCutLayerManager, the helpers for hiding, resizing, font size, text layout and removal are top-level functions that take the theme or layer first. In setLayerHidden and removeLayer the call is fully qualified with com.prilanor.android.module.ext. That is probably because the manager defines its own setLayerHidden(view, hidden) and removeLayer(view), so an unqualified call would resolve to the member or fail overload resolution. Around the theme, each nullable receiver needs a `theme?.let { it ... }` wrapper, and applyTextLayout sits inside a nested block that spreads across many lines.

If these helpers become extension functions on Composition.Layer and on the theme type, callers can write `layer.setLayerHidden(hidden)` and `theme?.resizeLayer(...)`. The safe-call operator does the same job as the let wrapper, and with an explicit receiver no explicit qualification is needed. A member function is only chosen when it matches the receiver and the arguments, and the view-based members have a different signature. I still need to confirm that `layer.setLayerHidden(hidden)` can't bind back to the manager's own overload. The alternative is keeping the free functions and only importing them under aliases. That would remove the long package path, but the let wrappers would stay, and the API would be inconsistent with other places that already call theme methods such as findOptionalFieldByTextObjectId and findLayerByUsage.

The extension declarations live in the ext module and have to change together with this file. So do the other callers: LayersBiz (resizeLayer, removeLayer, setTextContent, setLayerHidden) and ThemeLayout (addStickerLayer, text colour and background colour, alignment, animation, toggleFlipX, setTextFontSize). I should search for any remaining old-style calls. A null theme has to keep skipping the update, and `theme?.` keeps that. Arguments such as `layer.sourceId ?: ""` must stay untouched. A test should check that hiding a layer is reflected by isLayerHidden, that removeLayer removes the layer from the theme, and that text size and layout updates produce the same values as before.